The collect-screen test helper taps list rows after forcing its own layout on the RecyclerView with a made-up size. A row can count as tappable even when the real screen would never show it. Tests should tap only rows the page itself lays out and shows. The signed-in collect fixture should also allow extra collections beyond the three standard ones, so new tests, such as one for a measurement-report entry, can seed their own items.

Right now `tapRow` waits for the adapter to reach `count` rows. Then it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` and clicks whatever view holder sits at `position`. That hand-made layout ignores the real parent and the real screen size. A row that is collapsed, hidden, or laid out wrong in the real page still gets bound and clicked, so the test says nothing about what a user sees. I'll replace it with `list.scrollToPosition(position)`. Then I'll await until the holder's itemView is shown and has a height above zero, and tap only after that. Other screens' helpers (DoctorScreen, FriendScreen, the district `names`) rely on the same forced layout and get the same treatment.

For the fixture, `signedIn()` seeds three fixed collections. I'll add an optional `more` callback that takes the `CollectData` and runs after those three, defaulting to a no-op. Existing callers stay as they are. A new measure-report test can then add a fourth item and tap row 0 of four. That relies on the added item sorting first, probably because its date is the newest. The test should check that the report details fragment opens and that its card and look button are actually shown.